The kill-based rank-up system does nothing. Players' kill totals are never written to the config, new players never get a starting kill count, and nobody is ever promoted to the configured rank groups. The plugin's own config and server also seem not to be used by these handlers. Separately, the top killstreak announcement fires on every kill past seven instead of once when the streak reaches seven. Kills should be counted and saved, players should rank up automatically, and the seven-kill announcement should fire only once.

Right now `onPlayerJoin` and `check` each build their own `Start` with `new Start()` instead of using the instance the server loaded. Bukkit doesn't expect a plugin class to be built by hand, so the config these methods read and save is probably not the loaded plugin's, and whether this even runs needs a look. On top of that, `onPlayerJoin` has no `@EventHandler` annotation, so it never fires. Even if it did, it calls `getString(name + ".kills", "0")` with a default, so the result is never null and the initialization branch is dead. Nothing increments `.kills` on a kill, and nothing calls `check`, so ranks never change.

I'll add a small static helper that fetches the loaded instance through `Bukkit.getServer().getPluginManager().getPlugin("KillAnnouncer")` and casts it to `Start`, and use it everywhere I currently have `new Start()`. Passing the plugin into the constructor would also work, but the helper keeps the change contained in this file. The name has to match the plugin name, which I should confirm in plugin.yml. In the player-kill branch, right after the victim's streak is cleared, I'll read the killer's `.kills`, add one, save the config, and call `check(playerKiller)`. Saving on every kill is a bit heavy but simple. I'll annotate `onPlayerJoin` and drop the default so a missing entry really reads as null and gets set to 0.

I'll also change the streak condition from `>= 7` to `== 7` so `announce7Pluskills` fires once. A test should check that a new player's `.kills` is set to 0 on join and that each player kill adds exactly one. It should also check that `check` dispatches the pex command when a threshold is crossed, and that the seven-kill announcement happens on the seventh kill but not the eighth.